When the Home tab opens and the device has a location fix that cannot be resolved to a city (for example, no geocoder answers), the app can still ask the user whether to switch city. This prompt makes no sense when there is no known city to switch to. The Home tab should only ask about switching when the located city is actually known.

The test setup gives a fix in 福州, but nothing answers the geocoding, so `LocationHelper.getInstance().getLocationInfo().getCityId()` ends up as an empty string. The code that decides whether to offer a city switch probably compares the located city with the currently chosen one and shows the dialog whenever they differ. An empty id differs from any real selection, so the user is asked to switch to nowhere. I still need to find where that comparison lives. The fix belongs there: skip the prompt when the resolved city id is empty, and likely when it is null too. Making the test environment answer geocoding would only hide the bug rather than cover it.

The test in `HomePageTest` should pin down both halves. First it checks that the premise holds: after `homeTab()`, the city id really is `""`. That way the test cannot pass just because some later change starts resolving a city. Then it goes through every dialog in `ShadowDialog.getShownDialogs()`, collects the texts from each dialog's decor view, and asserts that none contain "是否切换". This checks for the switch prompt specifically, so unrelated dialogs shown at startup do not break the test. I need imports for `Dialog`, `ShadowDialog`, `LocationHelper` and `assertFalse`.